When an upload is retried, the image and video "complete" flags keep their values from the earlier attempt instead of being worked out again from the saved URLs. Separately, if posting the result throws, the error is only printed and the failure handler never runs, so the user sees no failure and gets no prompt to retry. Retries should start from the correct state, and a failed post should be reported like any other failure.

Before checking the kept URLs, the setup code only ever sets mImgUploadComplete and mVideoUploadComplete to true, when mImgUrl or the video URL is non-empty. It never clears them. So on a retry a flag left true by an earlier run stays true even if its URL is now empty, and that part gets skipped. I want to set both flags to false first, then let the URL checks mark the parts that are really done. That way the flags follow only the current URLs.

In the posting block, the catch for Throwable just calls printStackTrace. mIsRunning is cleared afterwards, but OnMyFailure is never called. In the catch I'll clear mIsRunning and post OnMyFailure through mHolder, the same way the code probably reports other failures on the UI thread. Clearing mIsRunning again after the catch does no harm. If mHolder is null, I skip the callback. Tests should cover two things. A retry where the image URL has been cleared should upload the image again. An exception while posting should call OnMyFailure and leave mIsRunning false.